The composable that draws gaze points over the replay video lives in a file named ProgressRingKt, and the function itself is called RotationAnimation. Neither name describes what it does, which misleads anyone reading the replay screen or its restart wrappers. Rename both to describe the gaze-point preview, keeping behaviour unchanged.

Today PolylineDrawWrapper is the restart lambda. It re-invokes ProgressRingKt.RotationAnimation with its captured modifier, density, startColor and the other fields, using flags computed from changedBits | 1. The same function is called from ReplayScreenKt to draw the gaze points and the single pointer over the video, and from ConstrainedBox. NavContent re-invokes ProgressRingKt.ProgressRing. Neither a spinner nor a rotation takes place in any of these paths, so the names are simply wrong.

I'm renaming the holder to TrackerPreviewKt, RotationAnimation to GazePoints, and ProgressRing to TrackerPreview, rather than adding an alias that forwards to the old names. Keeping the old names as the real ones would leave the confusion in place. In this wrapper, only the Javadoc {@link} and the call target change. The arguments, the flag computation and the return stay the same. Every call site and import has to follow, including the app.drawer import in ReplayScreenKt and the NavContent comment. The rest probably needs a search for leftover references. The build compiling, with the replay overlay rendering as before, is the main check.